Showing media-image thumbnails by their media id blocks the caller: there is no way to ask for one and be told later. Scrolling lists stall while thumbnails decode. I want a cached thumbnail returned at once. Otherwise it should load in the background and reach the caller on the UI thread, so that lists stay smooth.

Today BitmapLoader4 decodes inside the calling thread and only returns a drawable when the work is finished. That suits one-off use but not adapters that ask for many media thumbnails while scrolling. DrawableCache2 is getting the same shape for file paths through loadDrawable, so I follow it here rather than invent another scheme. The id, as a string, is the key into drawableCache. The drawable of a live SoftReference is returned right away. A missing or cleared reference returns null and starts a ThumbnailThread that loads the thumbnail for that id. A Handler hands the result to the LoadCallback's onLoaded.

The Handler is built with the no-argument constructor, so it binds to the calling thread's looper. Callers must therefore come from a looper thread, normally the UI thread, and the doc comment should say so. I also probably want to drop this class's use of IoUtils, so the stream in the existing loader is closed with a plain try/close that ignores IOException. A test should check two things. A cached id returns its drawable synchronously and starts no thread. An uncached id returns null, and the callback later runs on the caller's looper.